Two things in the XML conversion helper are fragile. When a path such as "a/b/c" names an intermediate element that is not in the document, reading it throws a NullPointerException instead of returning an empty result. The documented behaviour only covers a missing last segment. Also, when a map or list of maps is turned into an XML string, values containing characters like "&" or "<" are copied in raw, so the output is not well-formed XML and cannot be parsed back. Missing segments at any depth should give an empty result, and values should come out as properly escaped XML text.

The map-reading method splits rootXml on "/" and walks the segments. It compares the first segment case-insensitively with the document root and calls getChild when they differ. Every later segment is a child lookup. getChild returns null for a missing child, and the next iteration calls root.getName() on that null, which throws. The list-reading method has the same loop but stops one segment early, so it fails the same way. The comment already promises an empty map when the last segment is missing. I want that to hold for any segment.

The smallest fix is to add root != null to both loop conditions, so the walk stops as soon as a lookup fails. I still need to check how the code after each loop treats a null root. The comment implies a null at the end already produces an empty map, so an early exit should reach the same result, but I'll confirm it for both methods before relying on it. I'll also reword the comment to say that any missing segment gives an empty map.

On the writing side, hashMaptoString and the list variant concatenate each value's toString between tags. I could hand-roll replacements for &, < and >, but JDOM is already imported here. Format.escapeText with the raw format's escape strategy escapes text the same way the library does when it writes documents. A small private escapar helper wraps that call, using "\n" as the line separator. It takes String.valueOf(value), so a null value still appears as "null", as it did with plain concatenation. Element names come from the map keys and are not escaped. The method comment should say values are now escaped as XML text.

Tests should cover a path whose middle segment is missing and check that both readers return an empty result without throwing. They should also build XML from a map whose value contains "&" and "<", parse it back with the reader, and get the original value. That confirms the output is well-formed and that escaping does not change what a reader gets.